The preview screen's binding class uses method names such as a, b, c, d and f that give no hint of what they do. That makes the invalidate, rebind and pending-check flow hard to follow or review. It should use the normal data binding lifecycle names and also supply the variable-setting and field-change callbacks, both reporting that nothing is handled, so the class reads and behaves like a standard generated binding. Its current behaviour toward the included toolbar must not change.

Today the constructor calls a(root) and then c(). In b(), the binding copies mDirtyFlags into a local, clears them under the lock, and only then passes toolbarBinding to a(...). c() sets mDirtyFlags to 0x2L, resets the toolbar child with toolbarBinding.c(), and calls f(). d() reports dirty if its own flags are nonzero; otherwise it asks toolbarBinding.d() outside the lock. What these single-letter names mean is unclear, and the base class probably expects the standard overrides (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange). So I rename each method to its lifecycle meaning and change the calls to match: setRootTag, invalidateAll, executeBindingsOn and requestRebind.

I keep the body of each method as it is instead of restructuring it. Flags are still cleared before the child executes. The child is still invalidated before the rebind request. The child is still queried after the lock is released, so the two bindings never nest locks. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings for text input, sticker pack and drawer need the same treatment. Other callers of the old names still need a look. A test should check that hasPendingBindings is true right after construction and false after a full execute. It should also check that a change pending only in the toolbar makes the parent report dirty, and that setVariable returns false for any id.